ProductLineView keeps its preview map click listener, product resources and partial search listener fully private. Other code in the same module needs to read and set them, for example a helper or extension split out of this view, or tests. Make them reachable within the module without exposing them publicly.

Right now previewMapClickListener, productResources and partialSearchListener are private vars on ProductLineView. Only the view's own members can touch them. Other changes in the module need direct access to these three fields, probably module-level helpers or tests working with the preview map click handling and partial search wiring. The tightest widening that allows that is Kotlin's internal. Making them public would add them to the API that outside consumers see. Adding setter methods would duplicate what a property already gives. The types, nullability and initial values stay as they are, so behaviour inside the view does not change. Neighbours such as previewMapContentDescription, which is already public, and the adapters, which stay private, are left alone.

After this I need to check that the code outside the view that now uses these fields compiles against the internal visibility. It must also handle productResources being non-null, and it should not reassign it while the view is bound. A test in the same module should be able to set partialSearchListener and previewMapClickListener and see the view use them. It should also check that productResources can be read back after it is set.